The persistence-delegate interface for weighing categories declares its methods with placeholder parameter names such as p0 and p1. Callers and implementers cannot tell what each argument means, especially the two longs in isEANNumberUnique. The parameters should get descriptive names without changing behaviour.

Today IPDWeighingCategory declares getAllLinkWeighingCategorys, getCollectionForCombo, isEANNumberUnique and loadActivityDetails with positional names p0 and p1. For the SelectionCriteria and WeighingCategory arguments that is only ugly. For isEANNumberUnique(long, long) it invites mistakes, because nothing says which long is the product and which is the EAN. I rename them to follow the convention the sibling delegate interfaces use: sc for SelectionCriteria, prodID and eanNumber for the EAN check, and weighingCategory for the entity. Where an implementing class exists, the names should probably match its parameters.

Parameter names are not part of a Java method's signature. Types, order, return types, throws clauses and the IPersistenceDelegate<WeighingCategory> supertype stay the same, so implementers and callers compile unchanged. The raw ArrayList and Object returns stay as they are, because tightening them would be an API change. The same cleanup is under way across the other IPD interfaces. No behavioural test applies; a compile of the project is the check.